When every status available for the chosen source is longer than 140 characters, the daily status alarm never finishes picking one. This happens whether the source is favourites, a single category or a list of categories. The same happens when the home-screen widget draws its text. It keeps drawing random rows forever instead of giving up. Instead, a source with no status of 140 characters or fewer should behave like an empty one, and the usual "no favourites" fallback text should be posted or shown.

Today the receiver draws one random row with "RANDOM() LIMIT 1" and then checks its length in Java. For favourites it queries the table without any selection. For categories it either uses the IN (Cat_Select) raw query or the single-category "like" selection. If the text is under 141 characters it becomes the status and the loop ends. Otherwise it probably just draws again. The only other way out is an empty result, which leaves databaseOpen false. So a table that has rows, but only over-long ones, never produces an empty result and never yields a short text, and the loop spins forever.

The cure is to move the length limit into the query itself, as "length(statustext) < 141" added to each selection, alongside the category conditions where there are any. Then "no usable row" and "no row at all" become the same case, and the existing empty-result path yields the fallback text. I could add a retry counter instead, but that would give up at random even when a short row exists. I keep the Java length check as a harmless guard and update the comments. The widget provider has the same three queries and the same loop on Check, so it gets the same selections.

Tests should seed mystatuses with one favourite of 150 characters and the category table with one 141-character row in category 99. Then, for themes 101, 99 and -1, they should run the alarm and the widget build on a daemon thread with a join timeout. A hang then fails instead of blocking the run. The tests should assert that the thread has ended and that the nofvr text was posted or shown.